The static info screen's composable content no longer builds. It calls the theme wrapper through a holder that has gone away, and it types the Unit value with an unclear class instead of Unit. The screen should wrap its content in the app theme through the current theme entry point and type that value plainly, so it compiles and looks the same.

StaticFragmentContent is a two-mode lambda. In mode 0 it checks the composer's skip condition and then wraps a mode 1 instance of itself, created through j_2.d(468192329, …), in ThemeContentKt.ThemeContent with the flag 48. In the other branch it holds Unit.INSTANCE in a local typed as c0_2 and uses it as the only key so the key array stays equal across recompositions. The theme wrapper now has to be reached through AppTheme, in app.theme2, rather than ThemeContentKt, so the import and the call site both need to change. The c0_2 local type is unclear and doesn't match Unit.INSTANCE, so I'm typing it as Unit and dropping the g30.c0_2 import.

I'm keeping the call arguments exactly as they are: the same composable lambda key, the same mode 1 content and the same 48 flag. That way theming and recomposition behaviour don't change. I still need to confirm that AppTheme exposes a ThemeContent that takes (lambda, composer, int). A test, or at least a build plus a look at the screen, should confirm the info screen renders themed and that the remembered value stays stable across recompositions.